UIUtils carries small readability blemishes. The close-animation version check compares against the bare number 11, so a reader has to know which release that is. The folder-listing method stores its result in a temporary variable only to return it. The wanted outcome is clearer code with exactly the same behaviour.

In activityCloseAnim the check is Build.VERSION.SDK_INT > 11. The comment says API 12 and up, but readers have to map 11 to a release name themselves. Build.VERSION_CODES.HONEYCOMB says the same thing by name. I keep the strict greater-than, so the transition still applies only from 12 upward. Switching to >= HONEYCOMB_MR1 would also be correct, but it is a different shape of test. Keeping the operator avoids any chance of an off-by-one. At the end of the listing method, fileList is assigned and then returned straight away, so I return UIUtils.getListFiles(myDir) directly.

ViewSelectPhotosActivity and PreferenceUtil get the same kind of cleanup: inlined temporaries, dropped unused locals and imports, and a redundant cast removed. Afterwards I still need to check whether the List import in UIUtils has other uses. No behaviour changes, so the main check is that the project compiles and the animation still triggers on API 12 devices.